The aspect-ratio click handler reaches into the crop activity through opaque field names like b0 and j0. These make the code hard to read and maintain. It should use the descriptive names the activity and crop view now expose, and keep the selection and ratio behaviour the same.

Today AspectRatioClickListener.onClick reads the crop view as activity.b0 and walks activity.j0 to update selection. Those short names say nothing about what they hold, and the same fields are being renamed across the project: the crop view to mGestureCropImageView, the aspect-ratio view list to mCropAspectRatioViews. The rotate listeners, the zoom wheel listener and CropFragmentTest all move to these names too. This file has to follow, or it stops compiling once the fields are renamed.

I only change the references. The swap logic, setTargetAspectRatio, the wrap-to-bounds call and the "only a newly clicked view changes selection" loop stay exactly as they are. It is tempting to also tidy ratioView.x() or the A/C/D fields, but that is a wider rename, and it probably needs checking against AspectRatioTextView first. The existing cropControlsChangeTheImageView test already covers this: clicking mCropAspectRatioViews.get(1) selects it, deselects index 0, and leaves mCropRect square.